Many composable bodies declare the local that holds `ComposeTrace.MARKER` as a `TraceMarker`. That no longer matches the type the marker is meant to have. In this dispatching lambda and in several other screens (question card, search screen, card renderer and others), every such declaration needs to use the marker's proper type, so the code compiles and reads consistently. Rendering behaviour must not change. Whatever each body draws when `shouldExecute` returns true, and the skip path when it returns false, should stay exactly as it is today.

Every switch case in `DispatchingComposeLambda` that renders has the same shape. It computes `shouldRender` from the changed flags, casts the composer to `ComposerImpl`, and calls `impl.shouldExecute` with `shouldRender` and `changed & 1`. Inside the true branch it first reads `ComposeTrace.MARKER` into a local named `marker`, declared as `TraceMarker`. After that it does the real work: `AppTheme.Content` with a remembered `ScreenContentLambda`, `ProfileItemRow.Content`, the chip button, the recipe steps screen, and so on. In the lines I'm touching, nothing after the declaration reads `marker`. The read seems to exist only to mark the start of the body.

What I need to fix is the declared type of that local. The marker's type is probably `ColorToken` now, or about to be, so a `TraceMarker` local either fails to compile or only works through a type that should go away. The same declaration shows up in `QuestionCard`, `SearchScreenContent`, `CardRenderer`, `ComposeLambdaWrapper11` and `ComposeScreenLambda5`. In that last file the local is named `traceMarker`. All of them have to move together, and other files that follow the same pattern probably need the same edit. I'll search the project for `TraceMarker` local declarations to find any I haven't reached.

I'm choosing to change only the declared type, to `ColorToken`, and leave everything else as it is. There are a few other options, and each has a cost:
- A cast back to `TraceMarker` would keep the old type alive for no benefit and could fail at runtime.
- Deleting the local outright is tempting because it looks unused. But it removes the static read of `ComposeTrace.MARKER` at the top of each body, and that could change when `ComposeTrace` is first initialised. I'd rather not change that as a side effect of a type fix.
- Keeping `TraceMarker` as an alias or supertype of `ColorToken` is not something I can rely on without checking how the types are declared.

A plain type swap keeps the read, the variable names and the control flow exactly as they are.

The edge cases are mostly about checking the types:
- `ComposeTrace.MARKER` must be assignable to `ColorToken` without a cast. I need to confirm its declared type rather than assume it.
- If any body further down does use `marker` or `traceMarker`, that use now has to make sense on a `ColorToken`. I haven't seen such a use in the hunks, but I should check the full bodies.
- Files where `ColorToken` lives in another package need an import.
- Files where `TraceMarker` becomes unused may leave an unused import behind.

Nothing else in the bodies changes. The `shouldExecute` conditions stay as they are, including the 0x93/146 and 0x12493/74898 checks in `CardRenderer`. So do the keys passed to `rememberLambda` and `ComposableLambdas.lambda`, such as 444337006 and -36270820, and the skip-to-group-end paths.

Once all of these declarations agree, I'll do a project-wide search to confirm no `TraceMarker` local is still being assigned from `ComposeTrace.MARKER`. Whether the `TraceMarker` type itself can be removed is a separate question. It may still be used elsewhere, so I'll leave that alone here.

For tests, a successful compile of every affected module is the first guard. Beyond that, I'd keep or add composition tests that pin behaviour:
- For a representative case such as the `ScreenContentLambda` wrapper, the body runs and emits content when `shouldExecute` is true, and skips when the changed bits say nothing changed.
- Reading `ComposeTrace.MARKER` at the start of a body doesn't throw.

Existing screenshot or UI tests for the affected screens should pass unchanged. If they don't, something other than the declared type has drifted.